The share-and-print photo screen goes through a layer of project-local wrappers with unclear names for image loading, content URIs, printing, layout inflation and the Android 14 screen-capture callback. The sibling share, photo-view and my-photos screens are moving to the standard AndroidX and Glide APIs, and the wrappers are going away, so this screen must follow or it stops compiling. It should behave exactly as it does now: same previews, share URIs, print scaling and file-size text. The delayed paywall prompt callback also expects this activity to carry a shared counter and a per-screen "already shown" flag.

Right now the activity loads both the preview and the zoom image through a chain written as `a.c(this).d(this)`. It builds content URIs with `FileProvider.d(context, file, authority)`, prints through a `PhotoPrinter` whose `scaleMode` field is set to 1, and inflates its binding with `BindingInflater.inflate`. On API 34 and up it registers the screen-capture `SessionCallback` through `Api34Helper` with an executor from `ExecutorHelper`. None of these names says what it does. The other screens are dropping the same wrappers, and `AppUtils` is renaming its size formatters, so this file depends on things that are about to disappear.

I'm replacing each wrapper with the library call it stands for. The Glide chain becomes `Glide.with(this)`, and the rest of the builder stays as it is: `as(Drawable.class)`, `load`, the `ImageLoadListener(this, 2)` listener and `into`. `FileProvider.getUriForFile` takes the authority second and the file third, which is the reverse of the wrapper's order. I have to swap the arguments at both call sites, in `shareImage` and in the print path, because the file and the authority have different types and a wrong order will not compile. Printing moves to `androidx.print.PrintHelper` with `setScaleMode(1)`, the same value as before. The bitmap decode and the timestamped job name stay as they are. The actual print call further down probably needs a look, to make sure it uses `printBitmap` and not a leftover wrapper method. Inflation goes through `DataBindingUtil.inflate`, which is what the share screen already imports.

For the capture callback, the activity is itself a `Context` on API 34. That means `registerScreenCaptureCallback(getMainExecutor(), sessionCallback)` and `unregisterScreenCaptureCallback(sessionCallback)` can be called directly, without a static helper or an executor utility. The `UPSIDE_DOWN_CAKE` guards stay. So does the null check and reset in the stop path, where `handler.removeCallbacksAndMessages(null)` still runs first.

The size label keeps its `AppConfig.isDebug` branch. The decimal case calls `AppUtils.formatSizeDecimal` and the other case calls `AppUtils.formatSize`, which matches how the share screen picks between the same two formatters. I'm not changing which branch shows which format.

`AnimationEndCallback` case 12 runs the delayed paywall prompt and reads state from this activity. I'm adding a static `instanceCount` starting at 0 and an instance `promptShown` starting false. I need to check what increments the counter and whether the callback sets the flag, since the field has to be visible to that class. A static counter is shared across every instance of the screen, which is intended for a prompt that shouldn't repeat within a process. Rotation or re-creation still deserves a look so the flag doesn't reset and show the prompt twice. I'll also confirm that `androidx.print` is a declared dependency and that no other file still imports `Api34Helper`, `ExecutorHelper`, `PhotoPrinter` or `BindingInflater` before anything gets deleted.

A test should pin down a few things:
- The share intent carries a `content://` URI under the `app.jt.passportphotomaker.provider` authority for the given image path.
- Printing builds a `PrintHelper` with scale mode 1.
- The size text uses decimal formatting only when `isDebug` is set.
- On API 34 a capture callback is registered while the screen is visible and cleared to null after it stops.
- A fresh activity has `promptShown` false.